The generated page-object accessors in the smoke-test classes wrap every call to getOrCreateProperty and getOrCreateEntries in an explicit cast to the type whose class literal is already passed as the last argument. This duplicates the type in every getter and invites a cast that disagrees with the class literal. The accessors should get correctly typed results straight from the lookup, with no casts. They must still return the same element types and keep their existing ids and scopes, so callers and tests are unaffected.

Each getter in TeamOtherWorkOrders currently calls getOrCreateProperty with an id, a name, an optional PCFElementId.PCFElementScope (null, or ListView for TeamOtherWorkOrdersLV) and a Class argument, then casts the result to that same class. get_Entries does the same with getOrCreateEntries and a raw IteratorEntries cast. The cast is redundant because the class literal already names the type. It is only needed while the helpers return a less specific type. The companion classes show the same pattern, so this is a sweep across the generated page objects. It is not a one-off fix.

Once the lookup helpers infer their return type from the Class parameter, I can drop the casts here and in the other page-object classes. I keep every id string, name and scope argument exactly as it is, because the scope decides how the id resolves, for example ListView against null. The other option is to keep the casts and just suppress warnings. That leaves the duplicated type in place. For get_Entries, IteratorEntries.class is a raw class literal, so the result assigned to IteratorEntries<entry> is probably still an unchecked conversion. The entry type is then pinned only by entry.class, as before. Nested wrapper classes that shadow top-level names rely on the qualified class literal, and that literal now also fixes the return type.

Every generated class that still casts needs the same treatment, including files I have not opened yet, and those still need a look. A compile of the whole smoke-test tree is the main check, since a mismatched literal now fails at compile time and no longer at runtime. A small test should pin down that TeamOtherWorkOrdersLV is still resolved with ListView scope and that get_Entries yields entries of type entry.